The undo/save path in ReportObjectSaver still serializes ConnectionTarget through the older serialization writer and reader types. Meanwhile the rest of the report definition code is moving to the record-archive types. That leaves this class out of step with the code it calls into. Saving and restoring a ConnectionTarget should use the same archive abstraction as its neighbours, so the read and write signatures line up across the package.

Right now save builds an ArchiveWriter over a MemoryStream with the value 1792, held as an XmlWriter, and passes it to object.write. The load side wraps the saved buffer in an ArchiveReader, also with 1792, held as a ReportDataReader, and calls ConnectionTarget.loadFromReader. Sibling classes are switching to ITslvOutputRecordArchive and ITslvInputRecordArchive from the common archive package, including GroupDefinition, CurrencyField, NullAreaPair and the AttributeBase and ObjectFormatInfo signatures. This class should follow suit. Otherwise ConnectionTarget.write and loadFromReader would be handed a type they no longer accept. Those two methods probably change their parameter types too, and that still needs checking.

I will swap the four serialization imports for the two archive imports and construct the archive types directly over the same stream and buffer. I keep 1792 on both sides, because the comment says writer and reader must stay matched. I leave the surrounding try blocks and error handling untouched. A round-trip test should save a ConnectionTarget and load it back through this class, then check that the result is equal to the original.